Both list fragments, Fragment_huopan_list and Fragment_jingjia_list, page two lists side by side, a "js" list and a "cq" list. Their loaders are called loadData and loadData2. The names say nothing about which list each one fills. Anyone reading the load-more listeners or the comments about callback order has to open each method to learn which array and page counter it uses. I want the loaders named after the list they serve, with the two fragments named the same way. Behaviour must not change.

In Fragment_huopan_list, onCreateView builds js_commonlistadapter first. It then wires list_js_huoyuan's load-more listener to loadData and calls loadData once. It repeats the pattern for list_cq_huoyuan with loadData2. The Javadoc already says loadData2 appends to cq_ja and advances only cq_page with showday 0, while loadData fills js_ja and advances js_page with showday 3. So the mapping is fixed but hidden behind "Data" and "Data2". Fragment_jingjia_list has the same shape, and its comments refer to the methods by these same opaque names.

I'll rename loadData to loadJsData and loadData2 to loadCqData, following the existing js_/cq_ prefixes on the adapters, arrays and views. I considered one loader that takes a parameter for the list. That would mean threading the array, page counter, showday and adapter through a single path, and it would change structure where I only want clarity. Both methods are public, so I'll look for callers outside these two fragments before renaming. Any caller that's missed will stop compiling rather than silently misbehave. Every reference inside each fragment changes: the initial calls, the onLoadMore overrides, and the comments. That includes the huopan comment about creating the adapter before the first load and the jingjia comments, one of which compares the js loader to the cq one.

The order stays the same. Each adapter is still created before its first load, and the js load still runs before the cq adapter is built. Nothing about request payloads, paging or failure handling changes. There's no new logic to test. The checks that matter are that both fragments compile, and that on first show and on scroll each list still loads its own pages, with js and cq paging independently.